Log output from the connection layer is scattered across several logging facilities. The UDP message handler and its sibling connection classes go through `com.ixnevan.teamviewerlib.Logging`, the UDP connection and crypto hash use `Logger`, and the AES cipher uses the app's `AppLog`. The result is that messages about carrier switches, flush-send-buffer errors, reconnects and disconnect timeouts end up in different places. When chasing a connection problem, all of these messages should land in the same log that the rest of the diagnostics use, so a single capture tells the whole story. Message text and levels should stay as they are.

In the UDP message handler, every diagnostic goes through fully qualified static calls on `com.ixnevan.teamviewerlib.Logging`. These cover info calls for CMD_KEEPALIVEBEEP, UDP pings and carrier switch requests, warnings for unsupported or aborted carriers, and errors for parse failures, a null udpConnection in handleFlushSendBuffer, and CMD_DISCONNECT arriving off the router connection. All of them use the "ConnectionManager" tag. Neighbouring classes follow the same pattern or use yet another facade: ReconnectCallback, ReconnectTask, DisconnectTimeoutTask, CarrierSwitchTimeoutTask and UdpStartTask call `Logging`, UdpConnection and CryptoHash import `Logger`, and AesOfbCipher uses `AppLog`.

The trouble is not in any single message but in where they end up. A reconnect that follows a carrier switch timeout, say, produces lines through more than one facility. Reading the sequence then means stitching outputs together, and an entry can be missed if one facility isn't captured. I want all of these call sites writing through `HtmlLogger`, the logger the rest of the diagnostics use, so one log holds the full sequence.

I'm doing it as a straight call-site replacement: `Logging.info/warning/error` becomes `HtmlLogger.info/warning/error` with the same tag and message string. The alternative the code suggests is to leave the call sites alone and make `Logging`, `Logger` or `AppLog` forward to `HtmlLogger`. But that would keep three names that mean the same thing, and anyone reading this code later would have to know about the hidden redirect. Naming the real destination at each call is plainer. In the handler I keep the fully qualified form the file already uses, so no import change is needed there. Where a file imports `Logger` or `AppLog`, I swap the import for `com.ixnevan.teamviewerlib.HtmlLogger`.

For this to compile, `HtmlLogger` has to provide static `info`, `warning` and `error` methods taking a tag string and a message string, like the calls being replaced. I still need to confirm that signature and that it lives in `com.ixnevan.teamviewerlib`. AesOfbCipher is in the `com.ixnevan.teamviewer` app package, so it will reach into the library package for the logger. That should be fine as long as the app already depends on the lib. I also want to check what `HtmlLogger` does with the text, since the message is probably embedded in HTML. Several messages include `e.getMessage()` or enum values, and I should look at whether characters like `<` or `'` (as in "UDP invalid state '...'") come out legible. Control flow doesn't change: the returns after logging in handleFlushSendBuffer, the `break` when ccmd is null, `e.printStackTrace()`, and the reconnect and reset calls next to the logs all stay exactly where they are.

Beyond the files already in hand, other places in the project probably still call `Logging`, `Logger` or `AppLog`. I'll search for remaining references and convert them too, so the goal isn't only half met. Once nothing uses the old facades, they can be considered for removal, but I'd do that separately after the search comes back clean.

For tests, the useful thing to pin down is that the handler's paths emit through `HtmlLogger` with the "ConnectionManager" tag and unchanged text. Examples are a CMD_CARRIER_SWITCH with an unknown state, a flush-send-buffer command whose length is at most count * 4, and a status code on an inactive connection. Alongside that I'd assert the side effects are the same as before: startReconnect still runs when sessionId is non-null, and an unsupported carrier still sends an Aborted CarrierSwitchCommand and resets the switch state.